CertificateChainCleaner's API uses the meaningless name `a` both for the abstract chain-cleaning method and for the companion factory that builds a cleaner from an X509TrustManager. Give them descriptive names so callers and subclasses can tell what each one does.

Right now CertificateChainCleaner declares an abstract `a(chain, hostname)` that returns a cleaned List<Certificate> and may throw SSLPeerUnverifiedException. Its Companion also has a final `a(trustManager)` that delegates to `Protocols.Companion.get().buildCertificateChainCleaner(trustManager)`. The two methods share a name even though one transforms a chain and the other is a factory, which makes call sites hard to read. I'll rename the abstract method to `clean` and the factory to `get`. The behaviour stays the same: same signatures, same throws clause, same delegation.

Renaming an abstract method is a breaking change. Every concrete subclass has to override `clean` instead of `a`, otherwise it won't compile, and every caller of either method needs updating. That probably includes the certificate pinner and the client builder, but I still need to search the project to confirm. A test should build a cleaner through `Companion.get`, call `clean` on a sample chain, and check the result matches what the old `a` returned.